The test classes' Javadoc and inline comments are prefixed with codes such as "A4, A5, A7-A10", "J23" or "(F5)". Nobody reading a test can tell what these codes mean. The comments should describe only the behaviour under test, so they stay readable and do not depend on an outside numbering.

In AccountTest the class Javadoc opens with a run of codes ("A4, A5, A7-A10, A12-A15, A44, J23, J24:") before the real description. One inline comment also says the password is kept encoded "(F5)". The codes appear to refer to an external list of scenarios that lives outside the tests. Nothing in the code resolves them, so they only add noise, and they will go stale when that list changes. The sibling suites have the same pattern: StartTest, ProfileTest, FriendsTest, and the per-method Javadocs in AnswerTest and AskTest.

I will strip the codes and keep the prose. Where a sentence began after a colon, I capitalise its first word. In the FriendsTest case, where the codes sit in parentheses, I drop the parentheses. I considered mapping the codes to names instead, but the descriptions already say what each test covers. Assertions and behaviour stay the same. Further test files probably carry the same prefixes, and I still need to search the project for them. This is comment-only, so no new test is needed. The suites should just still compile and pass.